After zooming, the boundary box can end up outside the unit frame. A box that runs past the right or bottom edge is pushed further out instead of back in, and the bottom edge is never detected. When the box is clamped, its width and height come out wrong. After a reset, the stored center no longer matches the full-frame box. Zoomed boxes should stay inside the frame with correct sizes and center.

In the zoom code, when the box is shifted rather than clipped, the x offset for a box past the right edge is `right.x - 1.0F`. That is a positive value, and it is added to `left.x`, so the box moves further right. The y logic has the same wrong sign, and it also checks `left.y > 1.0F` instead of `right.y > 1.0F`, so a box whose bottom edge crosses 1 but whose top edge does not is never moved. The fix is to use `1.0F - right.x` and `1.0F - right.y`, which gives the negative offset that puts the far edge exactly at 1. In the clamping branch, the width is `right.x - left.x` clamped to [0,1]. This ignores that the origin has already been clamped. When `left.x` is negative, the width ends past `right.x` relative to the clamped origin, and when `right.x` exceeds 1 the box spills over. I would rather compute the width from the clamped right edge minus `normalizedX` than clamp the size alone, so the box cannot extend past the frame.

The reset method sets the normalized rect to the full frame but leaves the center stale. It should call `updateCenter()`, which is probably what the other setters rely on. Tests should cover a box overflowing the right edge and one overflowing the bottom, checking that each ends flush at 1. They should also cover a clamped box with a negative left or a right edge past 1, checking that the width stays within the frame. Finally, the center after a reset should match the full-frame box.